The weather-map code has two readability problems. It converts numbers to strings by boxing them first, as in Integer.valueOf(x).toString() and Long.valueOf(x).toString(). It also compares against bare literals such as 0, whose meaning the reader has to guess, for example the check that decides whether a city has a known condition code for the selected time slot. A maintainer wants this cleaned up so that intent is obvious at a glance. Behaviour must stay the same: the same WOEID and id strings are produced and the same cities get overlays.

Today the activity builds the WOEID list for stale cities and the city-id list for fresh ones by wrapping each primitive in Integer or Long and then calling toString(). The WeatherData constructor call in the maps-data conversion does the same with Long.valueOf(getCityId()).toString(). In the overlay loop, a city's popup is built only when the condition array is long enough for preference_MenuDate_TimeCodeSelected and the code at that index is greater than 0. Here 0 apparently stands for "not available", but nothing in the line says so.

I'll replace the boxing calls with String.valueOf, which gives the same decimal text for int and long without the wrapper object. I'll keep the conversions where they are rather than changing the list element types, because those lists probably feed string-based queries or URLs. For the comparison I'll use Constants.WEATHER_COD_NA, which I expect to be 0. I need to confirm that in Constants before relying on it, because if it holds any other value the set of cities that get popups changes. Keeping the strict greater-than matters, since the comment says the code picks an overlay slot between 1 and 7.

The same cleanup should go into the companion files at the same time: nowToStatistics in Utilities, the favourite-priority arithmetic in DatabaseManager, and the icon fallbacks in UserInterface. Each one has to keep its current numeric result. A test should check that a stale city produces exactly String.valueOf(woeid) and a fresh one String.valueOf(id). It should also show that a condition code of 0 at the selected slot still skips the city, while 1 still draws it.